Two things on the product details page don't behave as a shopper expects. A visitor who is not logged in taps the favourite control and is not sent to log in. After logging in and returning to the same page, a favourite should show "已收藏" and also be saved on the account, so it appears in the collection list. Separately, tapping a product picture should open the full-screen picture viewer already loaded with that product's pictures, not an empty or missing viewer. The tests should cover both journeys so they don't break again.

Right now the favourite test logs Amy in before opening G305. It then taps `comodityd_details_my_pictures_text` and checks only that the page shows "已收藏". Because the user is logged in from the start, the guest path is never exercised. Nothing confirms that the favourite reaches the account either: the test goes straight on to the collection list. I want the test to start as a guest and assert that the tap starts `LogInActivity`, using `Jobs.nextStarted`. Then I log in and tap again on the same page instance, which is what a real user does after coming back from login.

That second tap is the tricky edge case. The details page has to check login state when the tap happens, not keep whatever it worked out when the page was created. Otherwise the reused page would send the user to login again. I don't move the login back to before `open`, because that would just hide the bug. After the "已收藏" check, I wait with `Jobs.waitFor` until Amy's `Favorites` contains 305. The save is probably asynchronous, and checking only the UI would pass even if nothing was stored.

For the pictures, I add a separate test on G301. It performs an item click on the first child of the `commodityd_details_picture` AdapterView. It expects an intent for `ImagePagerActivity` and starts that activity with the captured intent, so whatever the details page passes is exactly what the viewer receives. The assertion is that the viewer's `ViewPager` adapter reports a count greater than zero. That only holds if the picture list actually travels through the intent and the viewer builds pages from it.

The test finds the pager as the first child of `android.R.id.content`. That assumes the viewer's root view is the pager, so I still need to check the viewer's layout and adjust either it or the lookup. The production fixes probably sit in the details activity (the login check on the favourite tap and how the picture click builds its intent) and in the image viewer. I still need to look at those rather than assume their current shape. The new imports are `assertNotNull`, `ViewPager`, `ViewGroup`, `AdapterView`, `ImagePagerActivity` and `LogInActivity`.